ActivityValueProvider and several sibling task classes implement a no-argument action interface whose name is unclear and says nothing about its role. I want them to use a readably named action type, so the code is easier to follow and to search. Behaviour must stay the same.

Today ActivityValueProvider implements j5.a_2. Its run() reads kind and target and returns an Object, and the override comment points at j5.a_2. The interface name tells a reader nothing. Nearby classes such as SlotSaveTask, FlagSetTask and MonitorStartTask implement the same interface and move in step. They also stop using the unclear v4.n_2.a for the unit value and j5.c_2/j5.f_2 for callbacks. I'll switch this class to app.functions.Action, import it, and update the override comment. The run() body stays as it is. This is a pure rename, not a change in how any kind is handled.

SetupActionLambda holds an Action and passes it to ButtonKt.Button, but it imports j5.Action rather than app.functions.Action. I still need to check whether those resolve to the same type, so that a provider can still be handed anywhere a no-argument action is expected. A test should pin down that every kind's run() returns the same value as before, and that the whole project still compiles.